In SubsStatusQuery, the code that builds the subscription query request uses throwaway names like arrayList and hashMap2. That makes it hard to see which value becomes the "subscribeList" parameter and what each entry is. The local names should say what they hold, and the request that is sent must not change.

The method adds a "group" value to the parameter map. It then loops over the QueryItem list and, for each item, builds a small map with "purchaseToken" and "prodId" taken from getPurchaseToken and getSubscriptionId. It collects these maps in a list and puts the list under "subscribeList". The comment above the loop already describes this shape. The variable names do not: arrayList and hashMap2 describe only the type, so a reader has to trace them to the put call to learn their role.

I am renaming arrayList to subscribeList, to match its key, and hashMap2 to item, since it is one entry per query item. I am leaving the outer hashMap alone so the change stays small, even though it could be renamed too. There is no behavior change. The keys, the values, and the order of entries stay the same. An empty list still sends an empty subscribeList, and the log line prints the same map. A test that checks the built parameters for an empty list and for a single item (t1/s1 giving {purchaseToken=t1, prodId=s1}) would confirm this.